Some request classes still read the old device ID, OS version and session ID through the device-info accessor hanging off AppGlobals. The rest of the request layer has moved to the shared config object. These calls should read the same values from that shared source, so every request draws device and session parameters from one place.

Right now UpdateDorvoNorSettingsRequest starts from AppGlobals.createBaseParams(). It then fills olddid, osversion and session from AppGlobals.DeviceInfo, using getOldDeviceId(), getOsVersion() and session.id. After that it merges the activation request's config params, which replace any base params with the same key. PersonToPersonFeeRequest and DeleteTaxPaymentRequest follow the same pattern and need the same update. The goal is for all three to read from AppGlobals.config, the holder the other migrated requests already use.

I'm keeping the method names (getOldDeviceId, getOsVersion) and the session.id field rather than copying the getAndroidId and session.text names that P2pPayeesRequest uses. That assumes config exposes the same members DeviceInfo did, and I still need to check this before compiling. Key names and merge order stay exactly as they are. A test should confirm that olddid, osversion and session carry the same values as before, and that config params still override them.